The DI provider classes, such as ProvideCarListBodyFactory, are written against types with unclear names: wd3, mn5, to4 and b53.g. Nobody can tell at a glance that these are Koin factory lambdas. Rewrite them against the real Kotlin and Koin types, keeping their behaviour exactly the same, so they are readable and maintainable.

ProvideCarListBodyFactory extends wd3, implements Function2<mn5, to4, CarListBodyFactory>, and in invoke it checks both arguments with b53.g before returning a new CarListBodyFactoryImpl. The parameter names $this$factory and it, together with the Function2 shape, show that this is a Koin factory lambda. So mn5 is probably Scope, to4 ParametersHolder, wd3 Kotlin's Lambda, and b53.g Intrinsics.checkNotNullParameter. I switch to those real types, keep the two null checks with the same name strings, and leave the returned object unchanged. ProvideTrainRouteSource looks up this binding through the same Scope.get path.

I could leave the unclear names and just add comments. But renaming them to the library types removes the guesswork and lets the compiler verify the mapping. The same rewrite has to happen across the sibling providers: FaqContent, HttpEngine, LegalContent, NamesProvider, RetryPolicy and TrainRouteSource. In TrainRouteSource, c(ga5.b(X.class), null, null) becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). A test should resolve CarListBodyFactory from a Koin module and check that each resolution returns a fresh CarListBodyFactoryImpl.